The live-play view contract now exposes the texture view, the float-mode flag and the device/camera info as Kotlin properties, not getter methods. LivePlayPresenter2 still calls the old getters, so it no longer compiles against that contract. The quality button has the same problem with a renamed camera quality field. The presenter should build against the current view contract and keep its behaviour exactly. That covers surface hookup, auto-play gating, the offline check that posts error 103, the connect-type choice and the cover bitmap. The live-play screen depends on all of it.

Today the presenter reaches into its LivePlayView through three getter calls. getPlayView() gives the TextureView, whose surfaceTexture it reads and on which it installs itself as surfaceTextureListener. This happens both in init and when a new view is attached. getFloatMode() feeds isAutoPlay. getDeviceCameraInfo() is called many times: in the cameraInfo property, in the startPlay path that checks online state, picks connectType and builds RealPlayManager, and in getCoverBitmap to load or cache the cover image.

The cause is probably a reshaping of the view contract, where these accessors became properties named playView, floatMode and deviceCameraInfo. Kotlin callers must then use property syntax, so every call site here breaks. I should confirm that against the interface itself rather than assume it. setPlayCover and getWindowCount are still called as functions, and I leave them alone. The quality button presenter shows a similar rename: the camera's quality value is now read as videoLevel. That file needs its own small update, but it has no effect on this presenter.

I'm making a purely mechanical rename at each call site. startPlay calls deviceCameraInfo with !! eight times, and a local val would be cleaner. I'm not doing that here. Caching would change when the view is consulted, and if the property is backed by something that can change between reads, the behaviour would drift. That kind of cleanup belongs in a separate change where it can be judged on its own. The same goes for the odd-looking playView.playView, which is the presenter's view field followed by the view's TextureView property. It reads awkwardly, but renaming the presenter field would widen the change for no functional gain.

The edge cases stay as they are. The surface may still be null at attach time, and the listener supplies it later. cameraInfo keeps its safe-call form. The offline check keeps its exact logic. A null holder, or a holder whose device (if local) or camera (otherwise) is offline, still sends message 103 with arg 102003 through the handler and leaves playStatus untouched. connectType is still 0, 2 or 3 depending on credentials and locality. reportOperation still fires only for non-local devices without credentials. getCoverBitmap keeps its memory-versus-disk strategy based on whether openPlaybackFile succeeded.

Beyond this file and the quality button, I need to check for other Kotlin callers of the old getters on LivePlayView, and of the camera's quality field. Any leftovers would fail the build the same way. Java callers, if any, would keep using the generated getters, so they probably need no edits.

A test should check that attaching a view sets the presenter as the TextureView's listener and passes the existing surfaceTexture through. It should check that isAutoPlay is false whenever floatMode is true. It should check that cameraInfo returns the view's deviceCameraInfo. An offline or null holder must yield a 103/102003 message without a player being created. A local device with a username and password must produce connectType 2, and a remote one 3.